In FeedbackActivity.onOptionsItemSelected, the return flag is called thePickIsIt, which says nothing about what it holds. Readers should be able to tell at a glance that it records whether the menu item was handled. Behaviour must stay exactly the same.

Right now onOptionsItemSelected sets a local boolean, thePickIsIt, to false. It switches on item.getItemId(). In the Up/Home case it may start MainActivity, then sets the flag to true and breaks. In the default case it takes the result of super.onOptionsItemSelected(item). It then returns the flag. The name describes none of this. What the value means is the usual Android contract: did this item get consumed. Calling it handled says that directly. I'm keeping the local variable and the single return rather than switching to early returns inside the switch. That way the control flow stays identical and the change is only the name. The same cleanup is going through other classes, swapping names like gyData and enableBluetoohWifiConnThread for descriptive ones.

All uses of the variable are inside this one method, so nothing outside it has to change. There is no new behaviour to test. A quick check that the Up button still navigates and that other items still fall through to the superclass is enough.